On the order-submission screen, the loading dialog can stay up after a payment attempt that never reaches a payment SDK. This happens when the server's response has no payment object for the chosen method, when the response cannot be parsed, and when WeChat is missing or too old to pay. The user is left stuck behind a spinner, and a parse failure gives no message at all. The dialog should close in every one of these cases, and a parse failure should tell the user the payment failed. The WeChat payment result should also be delivered only within the app.

Today `mLoadingDlg` stays up while the order response is handled. It is only closed along the paths that end in a payment SDK and its result. The response handler branches on `type` (1 for alipay, 2 for unionpay, otherwise WeChat) and starts a payment only if `data` has the matching object. If that object is absent, only the server's `msg` toast appears and the dialog remains. A `JSONException` is only printed. `startWXPay` shows a toast when WeChat is not installed or `isWXAppSupportAPI()` is false, then returns with the dialog still open. Each of these leaves a modal spinner with nothing behind it.

I'll dismiss the dialog in each of those places rather than in one catch-all spot. When a payment does start, the dialog has to stay up until the result comes back, so a blanket dismiss after the request would be wrong. Concretely, I dismiss when `data` lacks the key for the current `type`. I dismiss and show "支付失败！" in the `JSONException` handler. I dismiss after each of the two WeChat-unavailable toasts. For the `payOrdCallback` request, I pass `mLoadingDlg` into `DefaultAsyncCallback`, as the recharge screen already does. The callback probably then closes it on completion or failure, which is worth checking. The else branch after the success check, and any `onFail` here, still need a look to confirm they already close the dialog.

The WeChat result comes from `WXPayEntryActivity` as an intent on `KEY_LOCATION`. It is currently a global `sendBroadcast`, with this activity using a plain `registerReceiver`. I want it kept inside the app, so I'll move both sides to `LocalBroadcastManager`. That means register in setup, unregister in `onDestroy`, and send from `WXPayEntryActivity`. All three must switch together, or the result is silently lost. `ChargeSubmitOrderActivity` shares that entry activity through `AppConfig.KEY_ACTION_FROM`, so it needs the same receiver change and the same dialog fixes.

Tests should pin down several cases. A response without the object for the chosen type closes the dialog. Malformed JSON closes it and shows the failure toast. Missing or unsupported WeChat closes it. A WeChat result sent through the local manager reaches the receiver, and unregistering in `onDestroy` does not throw.